When the program's classes sit in a folder whose path contains a space, no modules load. The code-source URL is used as-is, so the space stays encoded and the modules folder is never found. Separately, if the remembered last module is also the first by priority, the start page can be wrong. The program should start normally from such paths and show the remembered module at start.

Right now ModuleLoader builds its scan folder from getCodeSource().getLocation().getFile(). That string is the raw URL path, so a space arrives as its percent-encoded form. new File on that path points to nothing, the existence check fails, and no module is loaded. I'll turn the location into a URI and pass it to Paths.get, which decodes it, then add File.separator so the "com/zentanor/ctfs/modules/" suffix still joins correctly. I could decode the string with URLDecoder instead, but that would turn a '+' in a folder name into a space. Going through URI does the decoding correctly. AppPath has the same getFile() pattern for locating the jar, so it needs the same fix. Otherwise the root directory is also wrong under a spaced path. The jar case still does not load modules, and the comment keeps saying so.

In print, firstIteration only guards the fallback that draws the first module's page. When the remembered module is drawn, the flag stays true. If that module is first, a later iteration can draw the next module over it. I'll clear the flag after drawing the remembered page. Tests should check two things. First, a separate JVM started from a folder with a space loads modules. Second, with last_module set to the first module, its title is the page shown.